Once `updateCommunicationsClient` has been called, incoming calls can reach telecom more than once. Passing the same client again should leave call forwarding as it was. Switching to a different client should stop forwarding calls from the old client's user and forward only the new client's calls. Each call should reach the system telecom manager exactly once.

Right now `useClient` always builds a new `TelecomServiceCallActionsController` for the client it is given. It never touches the old controller, and it runs both from the constructor and from `updateCommunicationsClient`. The controller listens to the client and to its user's call service, so the old controller probably keeps listening after it is replaced. If the same client is passed again, two controllers end up on the same call service and an incoming call becomes two telecom calls. If a new client is passed, the old user's calls are still forwarded. I'll store the current client in `mClient`. When `useClient` gets that same client, it keeps the existing controller. When it gets a different client, it releases the old controller against the old client first and then creates a new one. The audio interface is refreshed in both cases.

The controller needs a `release` method. It removes itself from the client and from `mCallService` if that is set, and it tolerates a null client. On the first call from the constructor, the controller is still null, so nothing is released. The test should initialise with a client, update with that same client, and check that one incoming call produces one telecom call. Then it should switch to another client, ring both users, and check that only the new user's call is added, for two calls in total.